The about screen's extra-info code looks up the JDBC driver by a hard-coded "sfm" string rather than by the application's own identifier, and it builds its info table through a needless temporary variable. The lookup key should come from one shared definition, so the driver row stays correct if that key ever changes, and the method should be tidied.

Today getExtraInfo declares extraInfo as null, assigns the four-row table (driver, URL, schema, user under "Label.Database"), then returns it. The temporary adds nothing, so I return the array literal directly. getDriverDescription calls DBConfig.getJDBCDriver("sfm"), while the URL, schema and user rows already come from SfmDBConfig. If the application key is kept in one place and the literal here drifts from it, the driver row would report a different configuration than the rest of the table. I pass SfmDBConfig.APPLICATION instead. I still need to check that it exists and holds "sfm", or add it. That keeps the lookup the same, not just close to it.

The try block that instantiates the driver and returns null on any failure stays as it is. A test should check that the four rows keep their labels and order. It should also check that the driver description matches what the "sfm" setting gave before, and is null for an unknown class name.